The continue-coloring dialog still runs on the old popup base. Its view model comes from a separate lookup, and its actions are injected as their own dependency. It should move onto the shared dialog base, with a node name and scope. Its buttons and back press should go to its view model, and the base's members should get injected. The aim is for it to behave like the other dialogs.

Right now ContinueColoringDialog__MemberInjector sets two fields from the scope: viewModel as IContinueColoringDialogViewModel, then actions as IContinueColoringDialogActions. It never touches the superclass. Once the dialog extends BaseDialogFragmentView, the base's own members need injecting too. So I'm delegating to BaseDialogFragmentView__MemberInjector, the same way the NoMoreBuckets, NoMoreHints and NoAdsLeft injectors do. The actions field goes away because both buttons and the back press now go straight to the view model.

Order matters here. Creating the view model binds the State that the interactor reads, so viewModel has to be fetched before superMemberInjector.inject runs. If the base's members resolve first, the interactor probably can't find its State. I'll write that reason into the doc comment. The imports also have to switch to the base classes.

A test should check two things. First, injecting into a scope that has ViewModelFactoryModule and ScreenBindingsModule installed sets viewModel. Second, the base members resolve without the interactor failing because State is missing.